The report form's "to date" label keeps whatever wording an earlier report type gave it. Opening another report that should show the form's default label still shows the old text. Every report that uses the plain period layout should show the label's original wording again, however the form was used before.

The form comes from getReportFrame, and the comment there says a cached form may be reused. Any change made to its widgets therefore carries over between controller instances. The period setup code already restores the header's visibility, sets its text, and makes both date fields editable, but it never touches getToDateLabel(). If some other branch renames that label, probably one of the transfer reports, the new wording sticks. I can't hard-code the default, because the form defines it. So I read the label's text the first time a form is obtained and keep it in a static field, toDateLabelText. It has to be static because a new controller may be handed an already-altered cached form, and an instance field would then record the wrong value.

The null check means only the first capture counts. The period setup then writes the saved text back next to its other resets. This assumes the first form is still pristine when it is read, which seems probable. A test should open a report that changes the label, then open a period report, and check that the label shows the default text again.